The ad listener's onAdLoaded callback fires when loading begins, not when it finishes, which misleads anyone implementing it. Comments have to warn about it. The callback should be named for what it signals, so implementers stop mistaking it for a completion event.

Today AdObject calls adCallback.onAdLoaded() right after reporting the request, before any result exists. Success comes separately through onAdReady. In this loader, notifyLoadStart forwards that same start signal as callback.onAdLoaded(), and a comment has to explain that it means loading has started. The interstitial and unified ad listeners here implement it as an empty method. The name is the bug. Callers such as NativeAdFragment and ExitNativeAdView use it to show loading skeletons, which only makes sense as a start event.

I'm renaming the interface method to onAdLoadStart instead of adding a new callback beside it. A parallel method would leave the misleading one alive. A pure rename keeps behaviour identical. The interface doc should say a cache hit reports only onAdReady. Every implementer has to follow the rename: this file's two anonymous listeners, MsgCallback, SplashActivity, the fragment, the exit view, and the test stub. Tests should pin down that onAdReady fires on a cache hit without a start event.